After a filter has been used on the leave request list, reopening the list can show no requests at all. The saved status and type choices are wiped each time the list view is created, but the list still behaves as if a filter were active and filters against those empty choices, so every request is hidden. Reopening the list should start unfiltered with the normal date range. The list must also keep working with the leave request screen that hosts it: reading that screen's filter date range and switching its tab after a request is edited.

Today onViewCreated in RequestListFragment resets both saved filter selections, REQUEST_STATUS_FILTER_LIST and the type list, to empty LinkedHashMaps in GlobalPreferences. It leaves isFilterApplied alone. onResume then checks isFilterApplied. If it is still true from an earlier session, the fragment takes the filter's date range, rewrites the two date labels, and fetches with that range. The reply then goes through RequestListCallback, which probably filters rows against the saved maps. Those maps are now empty, so nothing matches and the list comes back blank.

The fix is to set isFilterApplied to false at the same point where the maps are cleared. The two should always change together. Clearing the selections means no filter is active, so onResume takes the else branch and fetches with the fragment's own fromDate and toDate. I'll extend the comment to say why the flag drops, so nobody later removes the reset thinking it is redundant. I could make the callback treat an empty map as "no filter" instead. That changes the meaning of an empty selection everywhere the maps are read, though, and the fragment already has a flag for exactly this, so resetting it is the narrower change.

The fragment's host references also need to follow the screen that now hosts it, LeaveRequestScreen. onActivityResult for request code 4000 casts editListener to RequestListHost and calls onRequestEdited with the IS_REQUEST_EDIT extra. That becomes a cast to LeaveRequestScreen and a call to selectTab with the same boolean. onResume reads the filter range from RequestListHost.filterStartDate and filterEndDate; those become LeaveRequestScreen.filterFromDate and filterToDate. The cast stays inside the existing try/catch, so a host of the wrong type is still logged through AppLogger instead of crashing. I still need to check that LeaveRequestScreen really exposes selectTab(Boolean) and the two static date fields with those names, and that the filter screen writes them in yyyyMMdd, because onResume formats them from that pattern.

A few smaller fixes belong here too. homeUnitId should be read as the property associateDetails?.homeUnitId, not through a getter call, to match how ESSAssociateBasicDetails exposes it now. The API needs non-null strings, so I'll pass fromDate ?: "" and toDate ?: "" to getMonthlyLeaveRequests. What the server does with an empty date is worth checking, but an empty string is better than a compile error or an NPE. localStore goes from private to public, probably because a collaborator such as RequestListCallback, which receives the fragment, reads GlobalPreferences through it. I should confirm that before widening it.

On edge cases: the flag reset happens only in onViewCreated. A plain resume with the same view, such as coming back from the filter screen, keeps whatever isFilterApplied was set to, so an applied filter still works within a session. After a configuration change or re-creation, the list returns unfiltered. That is consistent, because the saved selections were emptied at the same moment. The date labels in the unfiltered branch are not rewritten in onResume, so they presumably keep whatever was set up elsewhere for fromDate and toDate.

A test should set isFilterApplied to true and put non-empty filter maps in place, then re-create the fragment's view. It should assert that the maps are empty, that the flag is false, and that the fetch uses the fragment's own range rather than LeaveRequestScreen's filter dates. A second test should resume with a filter applied and no re-creation, and check that the labels and fetch use LeaveRequestScreen.filterFromDate and filterToDate. A third should deliver result 4000 with IS_REQUEST_EDIT and verify that selectTab receives that value.